The generated-style binding class for item_more_title finds its child views through an unclear helper, od_2.a, that lives in an internal package of the bundled ML Kit face library, and it implements a project-local binding interface instead of the standard one. This couples simple layout binding to an unrelated library's internals, which can change or disappear with any dependency update. The binding should rely only on the standard AndroidX view binding library, with the same view lookup, casting and missing-view behaviour as today.

Right now ItemMoreTitleBinding.bind walks through six required ids (cancel, item_rg, meeting, no_meeting, tip, title). For each one it calls od_2.a(id, rootView), casts the result to the field's widget type, and breaks out of the missingId block on null. The class implements binding.ViewBinding. Both of these are odd dependencies for a layout binding. The lookup helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which no app code should touch. The interface is a local type, so this binding is not interchangeable with other ViewBinding users.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every id. I'll also import androidx.viewbinding.ViewBinding so the existing implements clause points at the library interface. One detail needs care: the AndroidX method takes the root view first and the id second, so every call has to swap its arguments rather than just rename the method. I prefer the library method to writing a local helper because it is the lookup the standard view binding contract expects. It returns null for a missing id, so the null checks and the break to missingId stay correct. A view of the wrong type still throws ClassCastException at the cast, as the existing comment says.

The other binding classes use the same helper, or a similar ViewFinder, and implement a_2 or RootBinding. They need the same treatment. Code that refers to the old local interfaces probably needs a look, and so does the build file, to make sure the viewbinding artifact is on the classpath. A test should inflate item_more_title, check that bind returns non-null fields of the right types, and check that a root missing one of these ids still takes the missing-view error path.